The waterfall tasks reach the ad controller in several inconsistent ways, through findController, getComponent, adControllerOrLog and different activity holders. I want them unified on one SdkProvider accessor and one way of getting the current Unity activity. Setting user consent should follow the same pattern, so the bridge code is predictable and easier to maintain.

UserConsentTask currently calls SdkProvider.findController and reads the activity from it.activityHolder.activity. It does not store consent directly. It hands a ConsentStoreDispatch to consentModule.coreLifecycle.execute. The sibling tasks are moving to SdkProvider.getAdController and getUnityGateway().getCurrentActivity(), so this task should follow. I'm also renaming the constructor parameter from granted to userConsent, to match the request tasks, which are renaming their listener parameters to requestId.

The bigger question is whether to keep routing through coreLifecycle.execute or to invoke ConsentStoreDispatch directly. The dispatch itself waits for the mediator to be ready, so calling invoke() on it still returns immediately and does not block the caller. I'll write a comment saying so. I still need to check that ConsentStoreDispatch really is non-blocking, and that skipping coreLifecycle loses no ordering guarantees. A test should confirm that consent is stored once the mediator is ready, that invoke returns without waiting, and that nothing happens when getAdController returns null.